The timer fragment works out the total minutes from the turn count and the seek bar progress in two separate places. Both the live center-text preview and the start logic should share one computation so they cannot drift apart.

Right now the seek bar change listener builds its preview text from its own inline expression, mTurns * 60 + (int) progress, times 60. Meanwhile getMinutes() repeats the same formula but reads mBar.getProgress() instead. That is two copies of one rule. If someone changes how turns or progress map to minutes, only one copy may get updated, and then the time shown before starting would differ from the time actually used by start().

I am changing getMinutes to take the progress as a float argument. The listener can pass the progress value it already receives, and start() passes mBar.getProgress(). I pick a parameter over having the listener call the no-arg version because the callback's progress is the value being reported and may not yet match what getProgress() returns. Both callers keep the (int) truncation, so behaviour stays the same. A test should check that the preview text and the minutes start() uses agree for the same turns and progress, including the case that returns early when minutes is at or below zero.